The player menus' sequenced actions only accept the project's own jc.a_2 callback type. Callers that hand over ordinary Kotlin Function0 actions, such as the confirmation and sleep-timer code, cannot use them. SequencedAction should accept any Function0 as the action it runs.

SequencedAction implements jc.a_2 itself. Its action field and both constructors, the holder-first one and the action-first one, are typed as jc.a_2 as well, so any wrapped action has to be that specific interface. The surrounding menu code is moving to plain kotlin.jvm.functions.Function0 for actions. ConfirmAction, for example, already stores a Function0 and invokes it before refreshing the holder. Keeping jc.a_2 here would force adapters or casts at every call site. So I am widening the field and both constructor parameters to Function0. The class still implements jc.a_2 itself, so it can still be passed where that type is expected.

The body of invoke probably only calls the action and refreshes the holder. I need to check that it calls through the Function0 invoke and does not rely on anything specific to jc.a_2. I also need to update all callers of both constructor orders. A test should confirm that each kind runs the wrapped Function0 and then refreshes the holder.